The profile screen shows the user's phone number through `LMApplication.getMobile()`, but the application class has no place to keep the phone number or the fetched user-info payload. Screens also lack one shared way to pop up a simple confirm-only message. Each should be available app-wide.

`LMApplication` already keeps per-user values in `PreferenceStore`, reached through the static `context` and read back with `get`. The surrounding screens are moving onto that same store and onto the `getU*` accessors. `PMyInfoActivity` fills `phoneText` from `LMApplication.getMobile()`, so the mobile number needs a stored home. I'll store it under a "MOBILE" key in `PreferenceStore` rather than in a static field, so it survives process death like the other user values. The raw user-info string from the network goes under "USERINFO" with a setter only; nothing here reads it back yet. What `get` returns for a missing key still needs a look, since the phone `TextView` will show whatever that is.

For the message helper I take an explicit `Context` instead of the static application `context`, because a dialog normally needs an activity to attach to. It probably uses `MessageDialog.create` from `app.common.dialog`, with a single "确定" button and a null listener, so it just closes. A test should pin down that `setMobile` followed by `getMobile` round-trips the value, and that the helper shows the given text with only that button.